The notification logic in EggService is hard to read because the same idea goes by several names. The time since the last notification is held in a local called timeElapsedSinceLastNotif, copied into a second local with the full name, and then turned into a day count named as if it measured the last *interaction*. Elsewhere, an hour or a day is written as a literal 3600.0 or as 24 * HOUR instead of the existing constants. I want the naming and unit constants made consistent so the scheduling rules read correctly, with no change in when notifications fire.

In the branch that decides whether to notify, the code computes timeElapsedSinceLastNotif once from appNotificationLastShownTimestamp. It uses that value for the egg-tap and reveal-pet checks. Further down, in the needs branch, it copies it into a new final local, timeElapsedSinceLastNotification, and divides by DAY into timeElapsedSinceLastInteractionDays. That last name is wrong. Interaction is what appLastRun measures, and appLastRunDays sits on the next line. Reading the condition deltaTimeInSecondsSince(appLastRun) > DAY && timeElapsedSinceLastInteractionDays > minDaysElapsedBetweenNotifications, a reader could easily think both halves are about the user. They are not: the second half is about the previous notification.

The fix is to name the variable timeElapsedSinceLastNotification where it is first declared and drop the redundant copy. The day count becomes timeElapsedSinceLastNotificationDays. The trackAndCreateNotification helper already uses timeElapsedSinceLastNotification for the same quantity, so this brings the class to a single name. The other option was to keep the short name and delete only the copy. I prefer the full name because it already shows up in two places, and the comment above the copy talks about "time elapsed since last notification shown".

On constants, the sleeping energy formula divides deltaTime by 3600.0 while the rest of the class divides by HOUR. I'll change it to divide by (double) HOUR. The double cast matters. deltaTime is a long, and dividing by a bare HOUR would do integer division, truncating to whole hours. That would break the "0.5 after 2 hours reaches 1.0" behaviour for partial hours. The spacing check in trackAndCreateNotification uses (24 * HOUR) * 0.8, and it becomes DAY * 0.8. That is only equivalent if DAY equals 24 * HOUR in seconds, which I still need to confirm at the constant declarations. The comment there says "80% of a day", and deltaTimeInSecondsSince returns seconds, so it probably does. The redundant parentheses in (float) (HOUR) inside computeTimeSensitiveScore go as well.

Edge cases are about preserving semantics. The day count still uses integer division, so 47 hours still gives 1, as the comment says. The long-versus-double comparison in the 0.8 check is unchanged: the long is widened to double just as before. Each comparison keeps its operator: >= DAY for egg taps, > (4 * DAY) for reveal, > for the minimum-days check. Removing the copied local does not change scope. The original declaration is in the enclosing else block, so it is visible in every branch that used either name.

Nothing outside this file should reference these locals, since they are method-scoped. The rename is self-contained. I'll check that no other local in that method is already called timeElapsedSinceLastNotification. If one were, dropping the copy would leave a clash, but the copy was itself declared in that scope with that name, so there is none.

A test should pin down that behaviour is unchanged. With a fake clock, sleeping energy after 30 minutes should rise by 0.125 and not by zero, which guards the double division. A notification at 19.2 hours should be allowed and one just under it refused. The needs notification should fire only when the whole days since the last notification exceed the threshold computed from appLastRunDays, for example refused at 47 hours when the threshold is 1.